The scope wrapper is named ScopeReference, but it is really a cache that remembers what each name resolved to. In MapperReferenceSet and elsewhere the name reads like a plain reference and hides the sharing and memoising behaviour. Its name should say that it caches.

The wrapper class, documented as "a scope that keeps what each name resolved to, so a shared scope resolves a name once", is called ScopeReference. It holds the inner LookupProvider and a ConcurrentHashMap of resolved results. In MapperReferenceSet, the constructor builds one shared resolver wrapping a ScopeDelegate. createScope wraps whichever scope it picks: the super scope when the flag is off, the debug scope in dumb mode, or the regular super scope otherwise. Someone reading those call sites can't tell that each wrapper memoises lookups, and that matters when reasoning about a resolver shared across indexing.

I'm renaming the class to CachingScope and leaving its behaviour alone. Here that means the field type, the constructor call, and the three return sites in createScope. Every other user of ScopeReference across the project still needs to be found and updated so it compiles. No logic changes, so the existing tests should pass untouched. A compile check is the real guard.